In ReportDirectInfo, the recursive helper that builds the logical data-container tree is just called `add`. That name says nothing about what it does, and it reads like a collection method. The parameter of `isBoundDataContainer` is misspelled as `jetocect`. Both make this code harder to read and search. Please give the helper a more descriptive name and fix the misspelled parameter. Behaviour must stay exactly the same, since this is a readability cleanup only.

The static builder creates a root `DataContainerNode`, calls its index table setup, and walks the children of `dcsn_root` through a private static `add`. That helper looks up the `JetObject` by instance name. If `isBoundDataContainer` is true, it creates a child node, attaches it, and recurses at `level+1`. Otherwise it records the object's instance name as a merged sub-container on the parent and recurses at the same level. The name `add` hides that it builds and recurses over nodes. The `jetocect` parameter in `isBoundDataContainer` is a plain typo that makes the instanceof check and the cast awkward to read.

I'll rename the helper to `addNode` and update every call site: the top-level loop and both recursive calls, one in the bound branch and one in the merge branch. I'll rename the parameter to `jetObject` in its declaration, in the instanceof check, and in the cast. Both members are private, so nothing outside this class should break, though a quick search for other callers in the class is still worth doing. I'm keeping the helper static with the same signature and leaving the logic untouched. That includes the boolean-returning if/else shape, which I could simplify but won't, to keep this purely a rename. No new test is needed beyond existing coverage confirming the same tree is produced: bound containers nest one level deeper, and unbound ones merge into their parent.